The MLSupportable UI components in the comp package encode their support type as bare integers. They default to 3, and paint skips drawing when the value is 1. The meaning of these numbers is unclear, and they can silently drift out of step with the version-support definitions. The literals should be replaced by the named support levels, with behaviour unchanged.

Each MLSupportable component, MultiValueCheckBox among them, keeps a private supportType that starts at 3. That value is handed to MLSupportUtil.setSupport, and paint suppresses super.paint when it equals 1. Some comments say "support type 1 hides", but nothing in the code ties 1 or 3 to a named concept. The same pattern repeats across DialogButton, FieldLabel, DialogTextField and the others. I plan to use the MLSupport constants in com.taldaTia.version. I believe ALWAYS is 3 and NEVER is 1, though I still need to check that in MLSupport itself. If those values are right, nothing observable changes.

I'd rather reference the existing constants than add per-class private constants, because a single source keeps every component consistent with MLSupportUtil. Every sibling component needs the same import and the same two substitutions. Comments that still mention "1" or "3" could be updated later. A test should assert that the default getSupportType equals MLSupport.ALWAYS, and that paint draws nothing when the type is MLSupport.NEVER.